The TTS use case in the interpretation domain calls the masking helper on the shared Extensions object as a static utility. Its call style no longer matches the rest of the interpretation module. The log lines in playGuestTts and playHostTts should mask guestText and hostText exactly as they do now, and the code should read the same way as the other callers.

Right now TtsUseCase imports the whole Extensions object and logs with Extensions.maskString(guestText) and Extensions.maskString(hostText). Other callers in this module, such as ListeningHistoryUseCase and LocaleStringUtil, are moving to the receiver form, where the string or locale is the receiver. Keeping the utility-call form here would leave this file out of step with them, and it may break if the helper is now declared as an extension. I import Extensions.maskString directly and call guestText.maskString() and hostText.maskString(). Importing the member instead of the object is the form the sibling files use.

The behaviour of the logging must not change. Only the masking call changes in the two log messages. The connectedDevice part and the skip-when-playing checks stay as they are. I should confirm that maskString really is declared as a String extension inside Extensions and that the receiver types match, or this won't compile. A test would check that the logged text is still masked and that guest and host playback still skip when isPlaying() is true.